The binding classes for our fragment layouts, among them FragmentZyKeepAccoutsBinding, extend a base type named just `m` and call single-letter methods (`a`, `b`, `c`, `e`). That makes them hard to read and to maintain. They should extend and override the standard data-binding base class by its documented names, so the code is clear and matches the data-binding API.

Today FragmentZyKeepAccoutsBinding extends android.databinding.m. Its constructor calls a(view) after assigning the view fields from the bindings array. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls e(). It overrides c(), which reports whether mDirtyFlags is nonzero, and b(), which reads and resets the flags under the same lock. Going by how they are used, these names map to ViewDataBinding's setRootTag, requestRebind, hasPendingBindings and executeBindings. I am renaming to those names rather than wrapping or adding adapter methods, because the overrides must match the real base class signatures or @Override fails.

The logic stays as it is: the same dirty bit, the same synchronized read-and-reset, and invalidateAll still runs from the constructor. The same rename goes through the sibling bindings (SearchInFragmentBinding, LabelEditBinding, FragmentLabelBinding and others), and any comments that mention c() should name hasPendingBindings(). A test should check that after construction hasPendingBindings() is true, that it is false once executeBindings() has run, and that it is true again after invalidateAll().